The code that writes a test log row into the local database is very hard to follow. It is a run of single-letter calls plus a hand-rolled scheme for sharing one prepared statement, so nobody can easily check which field goes into which column or when the transaction commits. The log record's field names also don't match the table's columns. I want this insert to read plainly: an explicit transaction, an explicit column list, and record fields named for what they hold. Log tag and string helper names used nearby should be readable too.

Right now the insert path calls `logDatabase.b()`, then `a()` twice, then fetches a writable database through `f().f()` and hands it to `logDatabase.d.c(...)`. After that it branches on `writableDatabase.n()` to call either `g()` or `a()`. This is probably the begin-transaction logic, but the names give no clue. Inside the try, it takes a `TestResultListener` from `logSaver.data` and tries to claim a shared statement from `statementHolder` with an `AtomicBoolean.compareAndSet`. If the claim fails it compiles a fresh `INSERT OR REPLACE` statement. It then binds through `TestResultListener.bindEntity`, executes with `statement.a()`, and releases the flag on both the success and failure paths. It calls `r()` only after a successful execute and `i()` in the finally.

The core problem is readability. The logic may well be right, but I can't check the column mapping or the commit and rollback path without guessing what each letter means. `LogRecord` makes this worse: its fields are `level` and `code`, yet the table has `time_stamp`, `session_id` and `test_phase`.

I'll rewrite the insert in terms of the standard database API.
- Call `assertNotSuspendingTransaction`, then `beginTransaction`.
- Compile the same `INSERT OR REPLACE INTO test_log_table` statement with `compileStatement` and bind each column explicitly.
- Call `executeInsert`, then `setTransactionSuccessful`, with `endTransaction` in the finally.

This keeps the same structure as before: commit is marked only after a successful execute, and the transaction always ends. I'm dropping the shared-statement claiming. Keeping it would mean carrying the `AtomicBoolean` handshake and its two release points just to reuse one prepared statement. For occasional test log writes, compiling a statement per insert is probably an acceptable cost, and it removes a whole class of "did the flag get reset" questions.

The binding has to match the column order exactly:
- id goes to position 1. `nullif(?, 0)` still turns an id of 0 into NULL, so a fresh row gets an assigned key.
- `timestamp` goes to `time_stamp`.
- `sessionId` goes to `session_id`.
- `tag` goes to `test_id`.
- `statusCode` goes to `test_phase`.
- `message` goes to `msg`.

`tag` and `message` are strings that can be null, so each gets `bindNull` instead of `bindString` in that case. The long and int fields are bound with `bindLong`. `INSERT OR REPLACE` still overwrites a clashing row.

Other code has to move with this. `LogRecord` gets `timestamp`, `sessionId` and `statusCode` in place of `level` and `code`, and every writer of those fields needs a look. `TestResultListener.bindEntity` and the holder objects behind it may become unused, so I should check their other callers before touching them. Nearby, I'm replacing the unclear `a_2.a` string concatenation helper with a descriptively named one, `ScanTextUtils.concatStrings`. I'm also changing the log-tag field read through `fingerprintCalTestEgis` to `CLASS_NAME`, which matches the result-table activity and the Ralmetro dispatcher. Every reference to the old names elsewhere has to change in the same step or the build breaks.

A test against an in-memory database should pin down the following:
- A record with id 0 gets a newly assigned id.
- A record reusing an existing id replaces that row.
- Null `tag` and `message` are stored as NULL, not as the string "null".
- Each field ends up in its named column, especially `tag` in `test_id` and `statusCode` in `test_phase`, since those pairings are the easiest to get crossed.
- When the execute throws, no row persists and the transaction is still ended.